The order payment presenter still pulls its tariff and city-settings dependencies from the old component accessors, `tariffManagerProvider` and `citySettingsManagerProvider`. The rest of the app now uses the interactor providers. It should use them as well, so it shares the same instances and keeps building as the old accessors are retired.

In its setup, `OrderPaymentPresenter` takes `paymentMethodsProvider` from `appComponent.tariffManagerProvider`. It also builds `CitySettingsCache` from `appComponent.citySettingsManagerProvider` together with the remote config manager. Other presenters and fragments are moving to `tariffsInteractorProvider` and `citySettingsInteractorProvider` for the same dependencies. `OrderDetailsPresenter` casts the results of these providers to `TariffManager` and `CitySettingsManager`, so the types they hand back probably still fit the fields here. I'll confirm that the declared types of `paymentMethodsProvider` and the `CitySettingsCache` constructor parameter still line up.

The smallest fix is to swap only these two accessor calls. I'm leaving the other mappings alone, including the oddly named ones such as `orderCalculator` coming from `apiErrorMessageMapperProvider`. They are separate concerns. A test should check that the presenter builds from the app component and that it gets the same tariff and city-settings instances that other screens get.